The list-building callbacks behind the settings screens and the hidden-apps picker still use the old lazy-list scope type, the old item helper and two catch-all row content classes. Each of those classes serves several unrelated kinds of row, chosen by a numeric id. The rest of the project is moving to its own list builder and to row content that is named for what it draws. This file needs to follow that move so it builds against the new API. The visible behaviour must not change: section order, the separator rule, group headers, text rows and hidden-app checkboxes.

Today `invoke` switches on `callbackId`. Cases 0, 1 and 3 cast the incoming object to `LazyListScope`. Case 0 builds the hidden-apps list: it emits the checked keys, then a separator through `LazyListItems.item` when both the `checked` and `unchecked` maps are non-empty, and then the unchecked keys. Each section's rows come from an `ItemContentLambda`, with id 0 for checked and id 1 for unchecked. Case 3 walks the settings entries. For a group it emits a header through `EntryContentLambda` id 0, and for a text entry it builds content through `EntryContentLambda` id 1. Single items go in through `LazyListItems.item`.

The need is mostly structural. The list-building side now uses a `LazyListBuilder` receiver with a `LazyListScopes.addItem` helper, so the casts and the single-item calls have to follow. The old content classes packed unrelated row kinds behind an integer id. That made each call site hard to read and made it easy to pass the wrong entry type with the wrong id. I want one class for hidden-app rows, `HiddenAppItemLambda`, and one for the simple entry rows, `EntryRowLambda`. The checked/unchecked sections, group headers and text entries then each read as what they are.

I also considered folding everything into the index-based `ItemLambda`, which already covers choice options, icon cells and a group's children. It doesn't fit. A hidden-app row needs the `checked` map and the `ListViewModel`. The header and text rows are not indexed at all: they are `ComposableFunction3` bodies wrapped directly in a `ComposableBlock`. Separate narrow classes keep the constructor shapes the same as today, with the same arguments in the same order and the same ids. So this stays a type swap, with no change to the control flow.

The ids still matter, so the edge cases are about keeping them consistent. `EntryRowLambda` casts its entry to `GroupEntry` for id 0 and to `TextEntry` otherwise. The header must therefore keep passing the group with 0, and the text branch must keep passing the text entry with 1. `HiddenAppItemLambda` decides the checkbox state only from whether the key is in `checked`, for both sections, so passing `checked` to the unchecked section as well stays correct. The separator condition stays the same. So do the trailing argument to the single-item helper (2 for the separator, 3 for entries) and the `ComposableBlock` keys. I'm not sure what that trailing int means, so I keep it exactly as it is.

Beyond this file, other callers of `LazyListScope` and `LazyListItems.item` probably exist and still need a look. The same goes for the bodies of cases 1 and 2 and the group-children path, which builds a `MeasureBlock` over `children` and probably hands off to `ItemLambda`. The old content classes should be removed only once nothing else refers to them.

A test should check these things. Checked rows come before the separator, and unchecked rows come after it. The separator is absent when either map is empty. Clicking a hidden-app row calls `viewModel.setChecked` with the key and the negated state. A group emits its title as a header followed by its children. A text entry renders its `text`.